The date adapters in GsonProvider refer to threeten-bp through short, unclear member names such as `b_2.o`, `b_2.h`, `i_2.G`, `e_2.c0` and `formatter.b`. These names are not part of the library's public API. They make the defaults and the parse/format calls hard to read and verify, and they break if the library is updated. The adapters should use the standard threeten-bp API instead, defaulting to ISO offset date-time and ISO local date. Behaviour for reading and writing JSON should stay the same.

The adapters read and write JSON. `OffsetDateTimeAdapter` and `FormattedValueAdapter` both take a formatter parameter whose default is written as `b_2.o` or `b_2.h`. Parsing goes through `i_2.G(dateString, formatter)` and `e_2.c0(...)`, and writing goes through `formatter.b(value)`. I can't tell from these names what they resolve to. Going by what the adapters are for, I read them as ISO_OFFSET_DATE_TIME, ISO_LOCAL_DATE, `parse` and `format`. I'll replace them with those public names, importing `LocalDate`, `OffsetDateTime` and `DateTimeFormatter` directly.

I'm keeping the `e_2` and `i_2` aliases as type parameters for now. Renaming them everywhere would spread the change across the rest of the file, and keeping them lets the plain imports sit next to them without clashing. The `b_2` alias goes away entirely, because `DateTimeFormatter` replaces every use of it. Before I remove it, I'll check that nothing else in the file still references `b_2`. I'll also check whether other classes in the project use the same kind of names for threeten, since they probably need the same treatment.

The risk is that one of my readings is wrong, for example `b_2.o` not being ISO_OFFSET_DATE_TIME. That would change what gets accepted or emitted. Tests should round-trip an `OffsetDateTime` that has a non-zero offset and a `LocalDate`, both with the default formatters. They should assert the exact serialized strings, such as "2020-01-02T03:04:05+01:00" and "2020-01-02". They should also cover JSON null in both directions and a date string that fails to parse.